The class-details view model exposes the student chosen for removal through properties named like setters: `setSingleStudentId`, `setClassroomId` and `setStudentName`. Reading `viewModel.setStudentName` in the remove-student popup looks like a write, which makes the code confusing. Rename this state so the names say it is the currently selected student, classroom and name. Behaviour and popup text should stay exactly as they are.

`ClassDetailsViewModel` keeps three private `MutableState<String>` fields: `_setSingleStudentId`, `_setClassroomId` and `_setStudentName`. Each one is exposed as a public `State<String>`. `toggleOpenBottomSheet` fills them in from the tapped student and from `getClassroomId()`. `RemoveStudentPopup` reads them through `remember` delegates. It also has a local `setStudentName` that it puts into four of the subheading strings. The "set" prefix reads as a verb, but these values are really the current selection. I'll rename the backing fields and the public properties to `selectedStudentId`, `selectedClassroomId` and `selectedStudentName`. The popup's name variable becomes plain `studentName`. In `launchHomeScreen`, the cast variable `newContext` holds the activity, so it becomes `activity`.

This is a pure rename. The types, the assignments inside `viewModelScope.launch` and the `when` over `DeleteClassStudentState` stay the same. The subheading texts also keep their wording, including "There is was an error". I'm choosing a rename over other fixes, such as turning these into plain getter functions, because that would change how the popup observes the state. The compiler will flag any other reader of the old property names, and those readers still need a look. A good test is to open the popup for a named student and check that the not-requested and success subheadings still contain that name.